The scroll-clamping helper in ScrollMath takes a last parameter called itemCount, but callers scroll through content measured in other units too, such as pixels or lines. The name misleads people about what to pass. It should describe the total scrollable extent, with no change in behaviour.

Right now clampScroll takes the current position, a direction, the windowSize and an itemCount. When repeat is set it wraps: scrolling down from itemCount - windowSize jumps to 0, and scrolling up from 0 jumps to itemCount - windowSize. Otherwise it adds direction, clamps so result + windowSize never goes past itemCount, and floors at 0. That floor covers the case where the content is smaller than the window. None of this arithmetic depends on the units being items. It only needs windowSize and the total to be in the same unit. So I'm renaming the parameter to contentSize rather than adding a second overload or a units flag.

The rename also has to reach the inline comment about the negative clamp, so it doesn't keep referring to itemCount. Java parameter names don't affect callers, but call sites and docs that say "item count" probably deserve a look so they match. A test should pin down that the results don't change. That means checking the wrap in both directions, the clamp at contentSize - windowSize, and a result of 0 when contentSize is below windowSize.